The bean instantiation routine is hard to follow because its local variables are badly named. The name `serName` holds a ".ser" resource name first and later a ".class" resource name. The URL of that resource is called `serCls`. The instantiated applet is called `tmpSer`. A reader of the applet setup code has to trace back through the method to learn what the code base is computed from and why `init()` runs only sometimes. I want these names to say what the values really are, with behaviour left exactly as it is, so the method can be maintained safely.

The method `instantiate` builds a resource name from the bean name with a ".ser" suffix and looks it up through the class loader. If the lookup finds something, it deserializes the bean from that URL. If no bean results, it reuses the same two variables for the ".class" resource and its URL, then loads the class. Later, for applets, those variables do two jobs. The URL's external form, with the resource name's length cut off the end, gives the code base. A check for a ".class" suffix on the name decides whether `init()` is called. So `serName` and `serCls` hold either the serialized form or the class file, depending on the path taken, and the names only fit the first case. `tmpSer` is not temporary and is not a serialized thing; it is the bean cast to `Applet`.

I plan a pure rename: `serName` becomes `resourceName`, `serCls` becomes `resourceUrl`, and `tmpSer` becomes `appletBean`. I keep `serStream` as it is, because it really is the stream reading the ".ser" data. I considered splitting the reused variables into separate ".ser" and ".class" pairs. That would be worse here: the code-base computation and the `endsWith(".class")` test depend on the variables holding whichever resource was used last. With separate pairs I would need extra branching to pick the right one, and I would risk changing which URL the code base comes from.

The edge cases to preserve all hinge on that last-used value. A ".ser" resource that deserializes to null falls through to the ".class" path and overwrites both variables. A bean whose ".class" resource is not found leaves `resourceUrl` null, so the code base and doc base stay null. A deserialized applet keeps the ".ser" name, so `init()` is skipped. Every use of the old names is inside this method, so nothing else should need to change, though a compile check will confirm that no stray reference remains.

Since behaviour is unchanged, the existing tests should cover it. If I add a test, it should check three things. An applet loaded from a class file gets a code base equal to its URL with the class path stripped, and it has `init()` called. An applet restored from a ".ser" resource is not re-initialized. A non-applet bean comes back untouched.